The test suites label their events and errors with leftover numbered names such as "job10/json", "job11", "job3" and "job13/sent". These names refer to an old numbered plan and tell nobody what a test covers. In the handler tests, the web-bridge checks and the crash check should use names that describe what is being exercised, like the other suites' "open", "click", "fail" and "send". The assertions must keep checking the same behaviour. Readers should be able to tell from an event id alone what it comes from, without knowing the old numbering.

In this test class, the web-view check gets the "duowanreport" JavaScript interface as a JSMethodHandler. It calls onEvent, onEventValue and onError with ids under "job10", and loops over malformed extras ("", "\"\"", "undefined", "{oops") under "job10/none". It then reads the events back from the agent's SessionMessage. The error id comes back with an "error/" prefix, so onError("job10", …) is looked up as "error/job10". The crash check throws an IllegalStateException with the message "job11" and expects the decoded content to contain "verName:1.2.3;\njava.lang.IllegalStateException: job11". None of these names say anything. They are only numbers, and the rename in the other suites leaves this file as the one still using them.

I'll use "web" for the bridge ids, since the check is about the web view, and "crash" for the thrown message. Renaming every id as a literal and keeping the test logic the same keeps the change easy to review. I thought about pulling the ids into a shared constant, but the other suites rename literals in place, and consistency matters more here. The snag is that each id appears more than once: where the event is sent and where it is looked up ("job10/value" is looked up twice). The error lookup also has the derived form "error/web", and the loop builds "web/none" plus the suffix in both its send and its check, so every pair has to change together. For the crash, the message text is written into the expected content string, so the thrown message and the assertion must both change to "crash".

The crash eid is still matched against "error/crash/[0-9a-f]{32}". That id comes from the handler, not from the message, so the rename doesn't touch it. A message of "crash" only makes the two look related. After the rename, the tests should pin down the same things as before: the JSON extras are parsed, the value becomes getNum "4", the error description is "错误/500", the malformed extras come back with no ext entries, and the crash content keeps its "machine:" prefix and the verName line followed by the exception.